The BLE GATT helper misbehaves in several ways. After an MTU change, writes are split into chunks sized to the full MTU, which leaves no room for the ATT header, so large payloads fail or get truncated. Reconnecting without autoConnect leaves the previous GATT client open, which can exhaust the stack's client slots. If a read or write request is rejected outright, callers wait until timeout, or forever when the timeout is 0, instead of seeing a failure. A failed write with timeout 0 also keeps waiting. Failures should surface promptly, and chunking should fit the negotiated MTU.

Right now onMtuChanged stores the raw negotiated mtu in the static mtuSize, and that value is the chunk size for every instance. An ATT write payload can be at most MTU minus 3, because the opcode and handle take 3 bytes, so every chunk is 3 bytes too big. I'll store mtu - 3 there. mtuListener still receives the raw mtu, so listeners see the same value as before. Because mtuSize is static, the change applies to all instances. Anywhere else that reads mtuSize probably still needs a look for a separate -3 adjustment, so it isn't subtracted twice.

In the non-autoConnect connect path, bluetoothGatt is overwritten by a fresh connectGatt without closing the old object, so the old client handle is leaked. I'll close any existing bluetoothGatt before connecting. Reusing the old object with connect() is an option the code hints at, but a fresh connectGatt after close is the more predictable choice. readCharacteristic and writeCharacteristic ignore the boolean that BluetoothGatt returns. When it is false, no callback ever comes, so the waiting loops spin. On a rejected read I'll set readData to null and readDone to true, so the waiter wakes with no data. On a rejected write, or when bluetoothGatt is null, I'll set writeStatus to GATT_FAILURE, which the write loop already reports as an error.

The write loop's condition is a real precedence bug. `timeout == 0 || ... && writeStatus == GATT_SUCCESS` keeps sleeping whenever timeout is 0, even after a failure status arrives. Parenthesising the timeout check makes a failure status end the wait in every case. Tests should cover these cases: the chunk size after an MTU of 23 yields 20; a false return from writeCharacteristic with timeout 0 throws instead of hanging; a false read return completes with null; and a second connect closes the previous gatt.